The panel helper that the listeners call to decide whether an element should be dropped from a panel is named `removeFromInitialSelection`. It only checks whether the panel already tracks an element by that name and never removes anything. Because of this, readers of the listener code think a call has side effects that it does not have, and the comments have to warn that the name is wrong. The method should get a name that says what it does, and every caller should be updated to use it.

In `CollectionListener`, every element-changed handler follows the same pattern. If the element's property matches the owner's current value, it calls `onElementSelected`. Otherwise it calls `owner.removeFromInitialSelection(name)` and calls `onElementRemoved` only when that returns true. The implementations in `ElementSelectionPanel`, `PanelBase` and `AbstractReachTablePanel` all walk their lists and return whether a name matches. Their own comments say nothing is removed. So the name misleads: someone reading the listener would think the initial selection is being changed.

I plan a pure rename to `isListed` across the three panel classes and all their callers. That covers the six handlers here plus `ReachTableListener` and `ElementListener`. I also want to drop the "despite the name" remarks from the comments. I'm not adding a new method and keeping the old one as a wrapper. The old name is the problem, and a leftover wrapper would let new callers keep using it. The behaviour stays exactly the same: the same loops and the same return values, and the listeners keep the same branch structure.

The rename has to reach every caller in one go, or the build breaks. I still need to search the project for other users of `removeFromInitialSelection`, including subclasses that might override it. An override that keeps the old name would quietly stop overriding. A test should confirm that `isListed` returns true for a tracked name and false otherwise, and that calling it leaves the list size unchanged.